The mine screen fragment refers to the VIP area, the duration label, the operating-industry row and the renewal-user label through its layout binding. The binding class has no fields for these views, so the fragment does not compile. The screen needs to be able to show and hide these views.

UserMineFragmentBinding declares fields for many views, such as tvVipTip, tvVipTitle and view6, and assigns each of them in its constructor. It has nothing for areaVip, tvDuration, tvOpeIndustry or tvRenewalUser. MineFragment's observer sets tvRenewalUser.visibility and hides tvDuration, and the fragment probably uses the other two views elsewhere, so those references cannot resolve. I plan to add four @NonNull final fields with the types the fragment expects: View, TextView, LinearLayout and TextView. The constructor will fill them with _root.findViewById using the matching R.id values. The other route would be to pass them in as constructor parameters like the existing fields, but that changes the constructor's signature for every caller.

The catch is that findViewById returns null if the layout lacks an id. That would quietly break the @NonNull promise and crash later when the fragment touches the view. I still need to confirm that user_mine_fragment defines all four ids and that tvOpeIndustry really is a LinearLayout. In the same pass, the fragment's LiveData checks become it == true so that a null value counts as false. A test should inflate the layout and check that all four fields are non-null.